The fragment base class that keeps user input in the saved-state bundle leaves its user-input type unconstrained, so it accepts nullable types. This probably clashes with the storage it wraps and may not compile. Subclasses should be limited to non-null user-input types.

Right now BasicFragmentWithUserInputPersistenceInBundleModelAnd declares UserInput with no bound, so it defaults to Any?. The same parameter feeds the lateinit bundleStorage of type UserInputStorage<UserInput>, and probably UserInputViewBinder<VM, UserInput> too. I expect UserInputStorage requires a non-null type argument. If so, the unbounded parameter is a type mismatch, and I should confirm that in its declaration.

I'll add the Any bound on the fragment's parameter rather than loosen the storage. A null stored in a bundle can't be told apart from "nothing saved", so restoring would be ambiguous. Every concrete subclass then has to pass a non-null type. I still need to check that none currently uses a nullable one. The binder interface's own bound should agree with this.

A test should check that the module compiles. It should also check that a subclass with a non-null input type saves and restores that input through the bundle.